The commune chips screen does not build against the current chip item. The item's loading and enabled state are now the properties `loading` and `enable`, but the chip view holder and the message view model still use the old names. Both should read and set the current properties, and chips should look and behave as they do now.

Today `bind` in ChipsViewHolder reads `chips.isLoading` and `chips.isEnable`. It uses them to show the progress bar, to dim `contentLayout` to 0.5 alpha when the chip is disabled, and to allow clicks only when the chip is enabled and not loading. The view model's highlight code calls `item.copy(isLoading = ..., isEnabled = ...)`. That already disagrees with the view holder's `isEnable`, which suggests the names drifted apart. I plan to point every use at `loading` and `enable` directly. Adding alias getters on the item would keep two names for one piece of state.

Behaviour must not change. A chip that is loading but enabled stays fully opaque and takes no clicks. A disabled chip is dimmed whether or not it is loading. I still need to find any other code that builds or copies CommuneChipsItem with the old names. A test of `bind` should cover all four combinations of `loading` and `enable` and check progress visibility, alpha, and `isEnabled`.